After buying a course from its learn page and coming back from the payment-success screen, the learn page reloads its lessons and shows the lesson list and progress wrong. Each reload should replace the lesson data, so the page shows the course's lessons once, the learned count is correct ("已学0/2节" for a fresh two-lesson course), and the paid lesson opens.

In CurriculumLearnObserver, when a response with a non-empty curriculumLessonVoList comes in, `lessons` is cleared and refilled, but `lessonVos` only gets `addAll`. The first load is fine. A second load, which probably happens when the page resumes after payment, appends the same lessons again. The unwatched-lesson scan and anything derived from `lessonVos` then works on duplicated entries. The fix is to clear `lessonVos` before refilling it, the same way `lessons` is handled. I won't dedupe by id or skip the reload, because the reload is what brings in the post-payment data. Any other collections filled in that callback still need a look for the same pattern.

The J20 test in CurriculumJobsTest should cover the whole flow. It first checks that lesson 1 opens CurriculumLandscapeLearnActivity and lesson 2 opens CurriculumPayActivity. Then it pays through WeChat with ERR_OK, reaches PaySuccessActivity and goes back. Finally it checks that "已学0/2节" is visible and that lesson 2 now opens the landscape player.